Texts from the activity feed are not stored as the server sends them. Each value is pasted into the SQL text of its insert, so a place name with an apostrophe such as "Baita l'Alpe", or a phone field such as "0471 795397 | 0471 795398", can come out altered or make the whole insert fail. Names, phones and addresses should be saved exactly as received. Two related database problems also need fixing. A query that fails partway leaves its cursor open. The in-memory field update only matches a key whose stored value is lower case.

The database wrapper runs writes only through ExecuteUpdate(String) and FastExecuteUpdate(String), so every caller has to build a complete statement with the values inside it. The downloader does this with |APICE| markers that probably become quotes later. That means any value containing a quote or a pipe can change the statement itself. A cleaner approach is a second ExecuteUpdate overload that takes the statement with ? marks plus an Object[] of values and passes both to db.execSQL. It should keep the existing method's shape: synchronized, the same MyLog.e message on SQLException, and false returned on failure. I prefer this to escaping each value, because escaping depends on every caller getting it right. The downloader's activity and contact inserts then switch to passing their values this way.

There are two smaller fixes in the same class. In ExecuteQuery, cur.close() runs only when the try block finishes without an exception, so a failure partway through leaves the cursor open. I'll initialise cur to null and move the close into a finally block, keeping the not-null and not-closed check. In the method that updates a field in the in-memory list of rows, the check compares the stored value against _valoreChiave.toLowerCase(). It only matches when the stored value happens to be lower case. Comparing with equalsIgnoreCase on the stored value fixes that. Elsewhere, the column-check helper in DBUtils also leaves its cursor open and should close it.

A test should load a place whose name has an apostrophe, whose phone contains pipes and whose Italian detail text is null. It should then read back the phone, title, description and latitude and check that the insert succeeded. A second test should load the sample data into the tables that Startup creates.